On the spaces list screen, the two header icons do each other's job. Tapping the new-space icon fires the "switch_cancel" tracking and closes the list. Tapping the back icon opens the create-folder dialog. Back should close the list, posting a space switch for the selected space if there is one, and the add icon should open the create dialog. The switch event also needs to go through the same event bus and event type that the rest of the app now uses. Otherwise the screens that listen for space switches never hear about it.

Today the click binding in the header sets up two debounced listeners. `addIv` gets `backClickListener`, which is source 2: it sends the "switch_cancel" control hit, reads the selected space, posts a `SpaceSwitchEvent` when one exists, then calls `FragmentUtils.finish`. `backIv` gets `createClickListener`, which is source 1: it sends "create_click" and builds an `InputDialog` with title, hint and confirm text. The comment above those calls even spells out this crossed mapping. So the behaviour matches the comment, but not what the icons mean to the user.

The fix I want is to swap the two `setDebouncedClickListener` targets and rewrite the comment so it says the new-space icon runs the create dialog and back runs cancel-and-finish. I could instead swap the bodies of the two listeners. That would keep the confusing names `backClickListener` and `createClickListener` attached to the wrong icons, so rebinding is cleaner. The `expandTouchArea` calls with the T48 dimension apply to both views and need no change.

The second problem is the event path. This class posts through `bus.EventDispatcher` with an `event.SpaceSwitchEvent`. The code elsewhere that posts space switches is moving to `org.greenrobot.eventbus.EventBus` and `app.event.SpaceSwitchEvent`. A subscriber registered for the new type on the new bus would never see what this screen posts. So I switch both the import and the post call. Because the class of the event changes, an event on the old type would not match either, so both have to move together. The constructor call `SpaceSwitchEvent(selectedSpace, false)` keeps the same arguments. The `false` here contrasts with the `true` the podcast path uses.

A few nearby call sites need to line up with the APIs as they now stand:
- The tracking loops go through a helper, `android.support.v4.media.a_2.w`, whose purpose is unclear. I replace it with a direct `builder.setProperty(key, value)`, which is what the other dispatcher already does.
- The cast to `String` on the value assumes `TrackingEvent.buildCommonParams()` only yields strings. That probably holds, but it still needs a look, since a non-string value would throw inside the click handler.
- The selected space comes from `getSelectedSpace()` on the `SpacesListFragment.SpacesListViewModel` rather than a field read. `getViewModel()` is typed more loosely, so this needs a cast.
- The dialog callback goes through `setSubmitListener` instead of assigning `confirmListener` directly. It is still set on the instance, not placed in the arguments.

Some edge cases must keep their current behaviour. With no selected space, back still finishes the fragment but posts nothing. The tracking hit still goes out before the finish. A detached fragment has no activity, so the add icon opens no dialog and should not crash. The debouncing is unchanged, so fast repeat taps on back should not post two switch events or finish twice.

A test should pin down several things:
- Tapping `addIv` sends "create_click" and shows an `InputDialog` whose arguments carry the title, hint and confirm keys, and whose submit listener is set.
- Tapping `backIv` sends "switch_cancel", finishes the fragment, and posts an `app.event.SpaceSwitchEvent` with the selected space and `false` on the default EventBus.
- The same back tap with no selected space still finishes but posts nothing.
- A subscriber registered on the default EventBus for `app.event.SpaceSwitchEvent` actually receives the posted event, which guards the bus and type migration.